When a new search starts, or the fallback to the Taldanor around-search kicks in, the old paging stream stays attached to the paging result LiveData. Stale pages from the previous query can then still reach observers and mix with or overwrite the new results. Each new search should show only its own results.

Right now, when a search starts and when the fallback path rebuilds the paging flow with AroundSearchType.Taldanor, the code only sets currentPagingData to null and then assigns a freshly created flow. mutablePagingResult is probably a MediatorLiveData that gets the new LiveData added as a source. The old LiveData is never removed, so it stays registered. Because the paging flow is cachedIn the coroutineScope, it keeps emitting, and those emissions race with the new query's. Nulling the reference drops our only handle to it, and does nothing about the mediator's registration.

The fix is to call removeSource on the previous currentPagingData, when one exists, just before it is cleared, in both places. I'll do it there instead of resetting the whole mediator, because that keeps observers attached and the change local. I also need to check any other spot that reassigns currentPagingData. A test should run two searches in a row, or trigger the fallback, and then check that an emission from the first flow no longer changes mutablePagingResult.